The holding card on the stock page needs more ways to fill in its text views. There is no helper that shows an amount given as a number in grouped form, none that hides a label when its text is empty, and none for quantities. Screens should show amounts, quantities and optional labels the same way.

TextViewUtils already routes figures through setValueText and offers setNumberFont for equal-width digits. Callers that hold a BigDecimal, though, must format it themselves. Callers with an optional label must pair setText with a separate visibility toggle. I add three small helpers. setAmountText formats through FormatUtils.formatAmount, whose grouped form ("1,234.50") I take from its documentation, and then hands the result to setValueText. setTextOrGone sets the text and makes the view GONE when TextUtils.isEmpty is true, which covers both null and "", and VISIBLE otherwise. setQuantityText delegates to setValueText for now, so quantities get their own name and can diverge later without touching callers.

setTextOrGone calls the view directly, unlike setNumberFont, which checks for a null view. Callers should probably not pass null. setAmountText with a null value depends on how formatAmount handles null, and I still need to check that. A test should pin that empty or null text hides the view and that non-empty text shows it again.